The signed-envelope parser in `app.text` no longer builds against the reworked parsing and helper classes it depends on. Several of those classes now live in another package, and some method and field names have changed. Until the envelope code follows those changes, the module cannot be compiled. That blocks everything that opens signed envelopes: reading the content, checking the authority key, matching a peer certificate by fingerprint, and verifying the signature. The wanted outcome is that envelope parsing compiles again and keeps handling these steps the same way, using the current structure of the supporting classes.

The envelope class reads a nested tagged structure through a tree of readers. It pulls an object identifier and a content element out of the first branch. It then checks an authority-key extension with a `SequenceEncoder2`, decodes a request record into a `CipherSpec`, and walks a list of candidate certificates to find the one whose fingerprint matches `this.fingerprint`. Finally it verifies the signature with `ByteUtils2.verifySignature`, passing an algorithm identifier taken from the signature-value decoder. Today it refers to an `EncodedValue` type and to `StringDecoder` and `ByteWriter` without imports. It also uses `readBytes` and `done` on the sequence decoder, a `signedData.signerInfo` path on the signing context's parser, and `algorithm.identifier` on the decoder. None of these line up with the supporting classes as they now stand.

The cause is the refactor of those supporting types. `ByteWriter` and `StringDecoder` now come from the `nts` package, and the sibling files that changed with them import them the same way, so I add both imports here too. `readContentElement` now hands back a `ByteWriter`. I only ever read `.data` from its result, so typing the two local variables as `ByteWriter` is enough. The sequence decoder's entry point is now `decode`, and its completion flag is `complete`. The algorithm identifier is reached through `headerFilter.oid`, the same path `CryptoCodec` uses on its `ContentDecoder`.

The signing-context part needs more care. The parser now exposes the key material under `handshake.keyInfo`. So the store fill and the 40-character fingerprint branch read the same structure as before, just through the new path. The other fingerprint branch used to digest `signedData.content.value`. In the new layout I point it at `handshake.keyInfo.key.value`, so both branches work from the key-info node. This is a real choice rather than a pure rename. It is probably what the restructured parser intends, but I want to confirm against the parser class that `key.value` holds the bytes that fingerprint should be computed from.

I could add a compatibility layer instead: keep an `EncodedValue` wrapper, or give the new classes aliases with the old names. That would spread duplicate accessors across shared classes for the sake of one consumer, and it would hide mismatches rather than settle them. Following the new names directly keeps this file consistent with the other callers that are already migrating.

Behaviour that must stay put: the object-identifier comparison and its `ProtocolException2` with code 280, the error code 447 when the authority-key decoder does not finish, the `decodeRange` call on the decoded length, and the exception handling around signature verification. The encoded message strings stay untouched. Other files referencing `EncodedValue`, `readBytes`, `done`, or `signedData` probably need the same treatment, and that needs a search across the project.

A test should feed a well-formed envelope and check that the content bytes, nonce, encrypted key and cipher data come through unchanged. It should check an authority-key extension that does not decode completely and expect code 447, and cover an identifier mismatch. It should also pin fingerprint matching for both the 40-character form and the other form, so that the switch to the key-info digest is covered.